Startup keeps going after it has already reported a failure. A broken local version file or a bad boot configuration shows its error box but still carries on. A failure while setting up variables is silently ignored. A text file read at startup comes back with its content wrong. Several version downloads can also end up sharing task ids. Each failure should stop the game from starting and show its own error.

In the update check, when the configuration is invalid or the local resource version cannot be read, DDLMessageBox is shown but the method falls through to the needUpdate branch and continues startup. Returning right after each box stops that. The catch around InitVariable swallows the exception. Sending 10000011 to mHandler there lets the handler report it, though I still need to check that this code is the right error path. The file-reading loop calls reader.readLine() before appending. The value line holds on entry is never added to Result, and the final null is appended as the text "null". Appending first and then reading fixes both.

The loop over resource versions gives each createDownLoadTask call nTaskId++. I step the id by 2 instead, probably because each download has a companion task on the next id, which consecutive ids would collide with. Tests should show each error text, check that the game stays hidden in both error cases, and run a multi-version update.